Several comments in the device "other settings" fragment mislead readers. The city-chooser comments talk about a "toggled" flag, but `TextToggleEvent` only has `enabled`. The connection-state handler says only "any state other than 1002", without naming the states that close the progress dialog and reset the labels. The comments should match the code, so nobody misreads when the UI resets or which city event is ignored.

In `onChooceCityEvent`, the fragment acts only when `event.enabled` is true and saves the city through `AppSettings.setWeatherLocationCity`. The location click opens `CityChooceFragment` and then posts a `TextToggleEvent` with the current label text and `false`. The comments describe this with "toggled" and "non-toggled", words that match no field, so a reader looks for a flag that does not exist. The sibling activity's handler has the same problem: its comment says `hasCity`, but its check is `!textToggleEvent.enabled`. That one needs the same wording fix. I am changing the comments rather than renaming the field, because other code reads `enabled` and a rename would reach far for no change in behaviour.

In `onBleDeviceConnectStateEvent`, the check `event.state != 1002` hides the progress dialog and restores the time-system label and the switches from `AppSettings`. The comment gives only the bare number. I want it to name the states that reach this branch: connecting, disconnected and Bluetooth off, which are probably the ones the activity covers the screen for. I still need to check the state constants to confirm that list is complete before writing it down. The condition itself stays as it is. Nothing here changes behaviour, so no new test is needed; the existing tests should still pass unchanged.